The date-only pattern constant in the ObjectMapper date format extension and the formatter built from it carry numbered names that say nothing about what they hold. They sit beside the full date-time pattern and are easy to confuse with it. Please give them names that say they handle dates without a time, with parsing behaviour unchanged.

Today the class holds two pattern constants, STANDARD_FORMAT for "yyyy-MM-dd HH:mm:ss" and STANDARD_FORMAT1 for "yyyy-MM-dd". It also holds two SimpleDateFormat fields built from them, extendDateFormat and extendDateFormat1. The parse path tries the date-time pattern first, then the date-only one through isLegalDate, and otherwise falls back to baseParser. The trailing "1" hides which of these is the date-only branch, so anyone reading the chain has to look up the pattern string to follow it.

I'll rename the constant to DATE_ONLY_FORMAT and the formatter to extendDateOnlyFormat, and update the one branch that uses them. I'm leaving STANDARD_FORMAT and extendDateFormat alone, because renaming the date-time pair as well would touch more code than the problem needs. Both renamed fields are private, so this is a pure rename. I'd still search the project for any reflective or string-based reference to the old names, though that's unlikely. Existing tests should pass unchanged. If none cover it, one should pin that "2020-01-02" still parses to midnight of that day through the date-only branch.